The home activity view model no longer matches the shared APIs it depends on. The config store now exposes a configStateSupplier with a stateObservable. The LiveData subscription helper has moved and is called as an extension on the stream. The navigation handler contract now asks for canHandle. The home config derivation should keep emitting only on change and should still run immediately.

Today the init block casts configImpl.stateStore to ConfigStateStore and reads its state stream. It maps each state through ConfigMapper(configImpl, 0) and then through HomeConfigMapper.INSTANCE, dedupes with distinctUntilChanged, and passes the stream to a free-standing subscribeToLiveData(..., compositeDisposable, immediate = true). Other view models now import subscribeToLiveData from app.common, and their call sites probably use it as an Observable extension with an immediatelyRun flag. So I switch to chaining .subscribeToLiveData(compositeDisposable, immediatelyRun = true). The compositeDisposable it uses is probably the one that TargetNavigationViewModel now exposes as protected. I'll confirm that this class extends it.

The config source becomes configStateSupplier.stateObservable, which still needs the ConfigStateStore cast. ConfigMapper's output needs casting to Config before EdgeToEdgeConfigMapper, which replaces HomeConfigMapper. I'll check that it still yields the HomeConfig this class declares. isNavigationHandled is renamed to canHandle to match the interface, and its when body is unchanged. A test should check that a repeated equal config emits once, that the first value arrives immediately, and that canHandle gives the same results as before for each request kind.